When the EditBox custom view gets its initial text from a layout attribute, only the visible field receives it. The companion dummy_edit_box stays empty, so the two fall out of sync. Also, with the default input type the field does not act as a normal text field.

In the constructor, EditBox reads the text attribute at index 7 and passes it only to et_edit_box. The view also holds dummy_edit_box, which probably mirrors the real field for layout or measuring. Because the mirror never gets the starting text, anything that depends on it is wrong until the text changes. Whether it is wrong afterwards depends on how the two are kept in sync, which I still need to check. The fix is to set the same text on dummy_edit_box inside the existing null check, so both start out alike. A null text still leaves both untouched.

The inputType branch has a separate fault. When the attribute is 0, meaning unset, it sets InputType.TYPE_TEXT_VARIATION_PERSON_NAME by itself. A variation without a class gives TYPE_NULL semantics, so the keyboard does not behave as a text keyboard. I am OR-ing in TYPE_CLASS_TEXT so the person-name variation applies to a real text class. The non-zero branch stays on plain TYPE_CLASS_TEXT. Tests should assert that both boxes hold the attribute text after inflation. They should also assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME when the attribute is absent.